In the AppRedirection screen, the two buttons are held in variables named myButton and myButton2. The names say nothing about what each button does. That makes the click handlers hard to tell apart when reading or editing the code. Rename them so each name matches its button's role.

In onCreate, AppRedirection looks up R.id.button1 and R.id.button2 and attaches a click listener to each. The first listener builds an Intent for setting the live wallpaper. The second starts the Settings activity using getBaseContext(). The intro text tells the user to tap 'Set Wallpaper' or 'Settings', so each button's role is clear. The local names myButton and myButton2 hide that role. I'll rename them to setWallpaperButton and settingsButton. This matches the wider cleanup that is swapping vague names like yy, istitlescreen and trailLength for descriptive ones.

I'm leaving the layout ids button1 and button2 alone. Renaming them would mean editing the layout XML and the generated R references, which is a larger change than this local cleanup needs. Both variables are locals inside onCreate, so nothing outside the method refers to them. Behaviour doesn't change, so no new test is needed. Building the project and checking that both buttons still respond is enough.